The pulsa/data purchase screen does not build against the rest of the app. It imports helper classes and calls methods that do not exist in the project: a networking wrapper, an image-options type, a contact-picker contract, an alert builder, and an error handler with its methods under other names. The screen needs to use the same networking, image-loading, dialog, contact-picking, connectivity, config and error-handling APIs that the other activities now use. Then it compiles and behaves like its siblings: operator lookup, product tabs, contact selection and error reporting.

This activity checks which pulsa/data products fit a phone number and builds one tab per product. Today it depends on names that do not resolve: `ApiClient.prepare()`, `ImageOptions`, `PhoneNumberPicker`, `AlertBuilder`, `errors.ApiErrorHandler.showError`, `connectionChecker.isConnected()` and `urlConfig.getApiUrl()`. The sibling activities I am updating alongside it, such as the custom voucher, shipping and balance-history screens, already settle on one vocabulary. They use `AndroidNetworking` for HTTP, Glide's `RequestOptions`, `api.ApiErrorHandler.handle`, `serverHelper.isOnline()`, and `getScreenName()` on the tab fragments. The cause is that this file never moved to that vocabulary, so the fix is to align it rather than add compatibility shims.

I could write thin classes named `ImageOptions` or `AlertBuilder` that forward to the real libraries, so that this file keeps compiling unchanged. I am not doing that. The other screens are being moved directly onto the library types, and a second set of aliases for this one activity would just be another place to drift. So the imports become `com.androidnetworking.AndroidNetworking`, `com.bumptech.glide.request.RequestOptions`, Material's `MaterialAlertDialogBuilder`, `api.ApiErrorHandler` and `contact.PickContactContract`. The call sites follow.

The behaviour-relevant spots need care. Before sending `pulsa_check`, the old code called `ApiClient.prepare()`. The replacement is `AndroidNetworking.cancelAll()`, which cancels every in-flight request, not just a previous check. That is probably the intent, so a stale operator check cannot land after a new one starts. It also matches the shipping screen's note that cancelling affects all requests. The request itself still goes through `RequestSender.requestAsync`, now with `appConfig.getApiUrl()`. The offline path stays the same: when `serverHelper.isOnline()` is false, `DialogUtil.showNoInternetToast` fires and the method returns. Non-success responses go to `ApiErrorHandler.handle(context, response)`, the same entry point the voucher and other screens use.

For images, the operator logo keeps the `.apply(new RequestOptions().error(...))` form with `OperatorLogo.getLogoResId(operatorUrl)` as the fallback. For the tab icons, the unclear `.e(...)` call becomes `applyDefaultRequestOptions(new RequestOptions().error(R.drawable.broken_image))` before `load`, which matches the voucher screen's pattern. One thing to keep in mind: default options set that way live on the request manager tied to this activity. Later loads through `Glide.with(PulsaDataActivity.this)` probably pick up the broken-image error drawable too, which seems harmless here. Tabs whose icon does not start with "http" take the other branch and are not affected.

The fragment title accessor is renamed to `setScreenName`/`getScreenName`, and the tab label reads it back. The existing quirk stays: `setCategory` still carries the icon value, which is later read as `iconType`, and I am keeping it untouched. The permission-denied path builds the same "Gagal" dialog with the "Tutup" button through `MaterialAlertDialogBuilder`. The contact launcher registers `PickContactContract` and still routes into `onContactPicked`. I still need to check that this contract's output type matches what `onContactPicked` expects. I also need to confirm that `appConfig` and `serverHelper` are fields on `BaseBalanceActivity` or its parents.

To verify, the activity must compile. A manual or instrumented pass should then check that denying contacts permission shows the dialog and that being offline shows the toast without a request. A successful check should render one tab per product, labelled from the screen name, with remote icons falling back to `broken_image`. An error response should be routed through `ApiErrorHandler.handle`.